The folder click handler still uses the old top-level `media.ImageFolder` type. The folder list and the picker's data now use the library's packaged folder model, `com.lcw.library.imagepicker.data.MediaFolder`. The handler needs to work with that model so the picker compiles and selecting a folder keeps working.

Today FolderClickListener casts its listener to ImagePickerActivity. It reads the folder at its position from the activity's N list as an `ImageFolder` and uses its `name` to update the title when the name is not empty. FolderAdapter is moving from `ImageFolder` to `MediaFolder` in the `com.lcw.library.imagepicker.data` package. Its config access is also moving from `PickerConfigManager` to `ConfigManager`. So the listener's import and local type have to follow.

I am only retyping, not changing behaviour. The `name` field is still read the same way, and the empty-name check that leaves the previous title still applies. Other modules may need the same rename, so I should check that the activity's N list now holds `MediaFolder` and search for any remaining `media.` or `manager.` imports. A test should confirm that clicking a folder with a non-empty name updates the title and that an empty name leaves the old title in place.